In the prayer-schedule screen, the code that picks the picture for each prayer row writes out the imsakiyah module's fully qualified resource class eight times over. This makes the mapping noisy and hard to scan. It also sits next to the feature's own `R` import in a way that is easy to confuse. The goal is to make the title-to-image mapping read cleanly, with no change to which image each prayer shows.

In JadwalFragment, the row-binding code lowercases `jadwalModel.title` and uses a `when` to choose a drawable. The branches cover subuh, maghrib, dhuha, dzuhur, ashar and isya, map imsakiyah to the subuh image, and fall back to img_terbit. Each branch spells out `id.gits.imsakiyah.R.drawable...` in full. It has to, because the file already imports `id.jalsano.feature_jadwal.R`, and a plain `R` means the feature module's resources. I can't import the second `R` under the same simple name. The options are to keep the qualified form, to hoist the drawables into local constants, or to give the imsakiyah `R` an import alias. The alias is the smallest and most idiomatic change in Kotlin. I'll add `import id.gits.imsakiyah.R as ImsakiyahR` and rewrite the eight branches to use `ImsakiyahR.drawable`. The existing `R` keeps pointing at feature_jadwal, so any other resource lookups in the file stay as they are.

Behaviour must be the same. Each title still resolves to the same drawable, imsakiyah still reuses img_subuh, the else branch still gives img_terbit, and `imgv.setImageResource(image)` is untouched. This is purely about readability, so no new test is strictly needed. The existing schedule tests that render JadwalFragment rows should still pass. If one checks the row image, it should confirm that each title maps to the same resource as before.